BenefitsActivity exposes its `benefitsComponent` as the generic dashboard `ComponentProvider` type, even though it already imports the dedicated `BenefitsComponent`. Callers that need benefits-specific injection can't get it without casting. The property should expose the benefits component type directly.

In BenefitsActivity, `benefitsComponent` is a lateinit property with a `@get:JvmName("benefitsComponent")` getter, and it is typed as `app.dashboard.ComponentProvider`. The file already imports `app.di.BenefitsComponent`, and the doc comment says the component and the injected fields are set up before super.onCreate. Typing the field as the generic provider hides the benefits-specific injection surface. Anything that wants to inject into benefits screens probably has to cast, or can't reach the right methods at all. I'll change the declared type to `BenefitsComponent` and drop the now-unused `ComponentProvider` import. I'll keep the JvmName getter so Java callers that use `benefitsComponent()` still compile.

Other files probably need updating too. The code that creates the component and assigns it before super.onCreate has to produce a `BenefitsComponent`. Any fragments or helpers that read `benefitsComponent` and treated it as a `ComponentProvider` need checking, and so does whether `BenefitsComponent` still satisfies whatever the dashboard expects. A test should confirm the activity starts with the field set before super.onCreate, and that injection into benefits views still works.